The download-complete receiver treats any broadcast whose id is not the one it was built with as a failure. Completions of unrelated downloads therefore abort our flow. It should ignore broadcasts for other downloads, and a broadcast with no id should still count as failure.

Right now `onReceive` reads `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of -1. A null intent leaves `completedDownloadId` null. After that, everything except an exact match with `downloadId` goes down the failure path. `ACTION_DOWNLOAD_COMPLETE` is broadcast for every download the system finishes, so any other download completing while ours is pending gets reported as our failure. The class comment even says "anything else counts as failure", so the comment needs to change along with the behaviour.

The fix is an early return before the existing logic. It fires only when there is a real id, meaning not null and not -1, and that id differs from `downloadId`. The null and -1 cases keep reaching the existing failure handling, which the comment right after it describes. I'm not reworking that failure path. Tests should cover four cases: a foreign id produces no callback at all, the matching id succeeds, a missing extra fails, and a null intent fails.